The numeric input filter misjudges what the field already holds. When text is replaced, it still counts a sign, dot or comma that the new input is about to overwrite. This wrongly rejects valid edits, such as replacing a selected decimal point with another one. The filter should only look at the text that will remain after the edit.

Right now the filter builds input_str from the whole of dstSpan. It then checks whether that string already contains STRING_SIGN, STRING_DOT or STRING_COMMA. But Android's InputFilter contract says the range dstStartPos to dstEndPos in dst is what the new input replaces. Any separator or sign inside that range is going away. So I should build input_str from the text before dstStartPos plus the text after dstEndPos. That way have_sign, have_dot and have_comma describe the text that stays. I prefer this to special-casing the selection inside the later checks, because every later decision reads these flags anyway.

The helper higher up that re-runs a filter one character at a time passes pos and pos + 1 as the dst range. But dst there is only lastOut cut to length pos, so pos + 1 runs past the end. With the new slicing that would break on subSequence. Since the step is an insertion at the end, the range should be empty, pos to pos. Tests should cover four cases. Replacing a selected dot with a dot is accepted. Replacing a sign with a sign is accepted. A plain second dot is still rejected. The per-character re-filter path no longer goes out of bounds.